The player service's wiring code mixes two styles: three connections go through the binder's terse `b` call and the last one uses `bind`. This makes the setup harder to read. All connections should use the descriptive `bind` form consistently.

In PlayerService the player bindings are wired through `playerBindings.binder`. The state source to `states`, `states` to PlayerStateConsumer, and PlayerViewModelSource to `view` all go through a method called `b`. The event connection right below already calls `bind` with the same kind of `source to consumer` pair. The short name is unclear on its own and makes a reader wonder whether `b` does something different. I'll switch the three calls to `bind` so all four connections read the same way. The arguments and their order stay exactly as they are.

I still need to confirm that `b` is just an alias of `bind` on the binder. If it does anything extra, such as lifecycle scoping, this change would alter behaviour. If it is an alias, it can probably be removed from the binder, and any other callers in the project would then need the same rename. A test should check that state changes still reach PlayerStateConsumer and the notification view after the switch.